The ad-exposure reporting in the home category feed's scroll handling casts each item it reads from the feed adapter to FeedItem, even though the adapter's data list already yields FeedItem. The casts are noise that the IDE flags as redundant, and they hide the fact that the list is typed. Clean up these reads so the code relies on the adapter's typed data, with no change in behavior.

In the scroll listener of LocalHomeCategoryFragment, there are three places that pull a FeedItem out of feedAdapter.getData() and pass it to reportAdExposure. One is the initial loop up to lastVisiblePos, one is the downward-scroll branch that reports the new lastVisiblePos, and one is the upward-scroll branch for firstVisiblePos. Each read has an explicit (FeedItem) cast. The adapter's getData() probably returns a List typed to FeedItem, so the cast does nothing at runtime and only produces redundant-cast warnings. I'll confirm that generic type on the adapter class before dropping the casts. If it turned out to be a raw or wider list, removing them would not compile.

The fix is to drop the three casts and change nothing else. The bounds checks stay as they are, including the initial loop's odd guard that tests lastVisiblePos rather than i against the data size, and so does the index passed as i + 1 or pos + 1. Behavior is identical, so a successful compile is the real check. An existing scroll/exposure test, if there is one, should still report the same positions and items.